Several generated view-binding classes, including the one for the cleanliness take-picture screen, look up their child views through a helper called `ViewBindings.a`. The name is unclear and does not match the `ViewBindings.findChildViewById` calls used in the other bindings. Every lookup in these classes should go through `findChildViewById`, so that all bindings read the same way and resolve against the same helper. Each `bind` should keep its current behaviour: it returns a binding when every required view is present, and it fails with the missing view's resource name when one is absent.

Today `bind` in this class walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the failure path after the block reports that id. The views are, in order, `cameraView`, `fakeBlur`, `flashImagebutton`, `flipImagebutton`, `insetsHelper`, and later `matToolbar`, `scrim`, `space`, `takePictureFab` and `triggerBg`. The results are assigned straight to typed locals with no casts. That only compiles if the helper's return type is inferred from the target, so whatever I call here has to be generic in the same way. I believe `findChildViewById` is, but that still needs a quick check against the library version in use.

The fix is a plain rename of the call at every lookup site. I keep the id order, the null checks and the `break missingId` flow exactly as they are. The one alternative the code suggests is to add explicit casts, as `CaptureSelfieBeforeCheckInBinding` does. That would be harmless but needless noise here, and it would make this file differ from the other take-picture bindings, which assign without casts. I also leave the comment about `mat_toolbar` versus `matToolbar` untouched. It documents a real id mismatch between layouts, and renaming either side would break that lookup. This change is not the place to reconcile it.

The same rename has to happen in `CaptureSelfieBeforeCheckInBinding`, where the casts stay as they are. `FragmentClaimTakePictureBinding` and `FragmentSyveFenGasFeeBinding` gain full `bind` methods built on `findChildViewById`, with imports of `androidx.viewbinding.ViewBindings` and the `R` class. I should search the project for any remaining `ViewBindings.a(` calls so no binding is left on the old name. I also need to confirm that this file already imports the androidx `ViewBindings`.

A test should inflate the take-picture layout and assert that `bind` returns a binding whose fields are the expected views. A second case should remove one required view, for example `triggerBg`, and assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. That shows the order and the reporting survived the rename.